The shared lazy-value supplier in the live fragment package returns trivial objects: a Gson, main-looper Handlers, list adapters, a Calendar, a coroutine scope and a router jump. To get each one it calls a static helper on some fragment, dialog, view or view model. Because of this, a small utility class depends on a long list of UI classes, and those classes have to keep factory methods that exist only for it. The supplier should build these values itself and return the same kinds of objects as it does now, so the UI classes no longer carry that glue.

Today `LazyValueSupplier.invoke()` switches on `index` and, for most cases, forwards to a static helper on a UI class. Case 0 asks `LiveGiftListFragment` for a Gson and case 1 asks `LiveSetupFragment` to open the IM message screen. Cases 3 to 5 ask three jackpot and lucky-bag dialogs for main handlers. Cases 6 to 9 get adapters from `AnchorRtcCallFragment`, case 11 gets a Calendar from `CommonNoticesBar` and case 12 gets a scope from `NewQuickGiftFloatView`. Cases 15 and 16 get adapters from `LiveChatView`. Case 26 reads `GiftViewModel2.DEFAULT_VALUE` only to force that class to initialise before it returns a fresh `ValueTrackingLiveData`. The helpers themselves are one-liners. The real cost is the dependency: a generic supplier imports fragments, views and a view model, and none of them can drop their helper.

I'm going to inline each body so the supplier builds the value itself. Case 0 becomes `new Gson()`. Cases 3, 4 and 5 become `new Handler(Looper.getMainLooper())`, the same as case 10 already does. Case 11 becomes `Calendar.getInstance()`. Case 1 calls `TheRouter.build("/module_im/ImMessagePutActivity").navigation()` and returns `Unit.INSTANCE`. The adapters are constructed from `app.live.adapter2`: `LiveCardAdapter(0)`, `TextItemAdapter(0)` twice, `ContributorAdapter(0)`, `AudienceAdapter(0)`, `ChatMessageAdapter()` and `NobleNameAdapter(0)`. Case 12 builds a scope on `Dispatchers.getMain()` plus a `SupervisorJob`, so one failed child does not cancel its siblings and the work can touch views. The same approach is being applied to the other suppliers in the project, such as the common-utils selector and the menu factory, so this file stays consistent with them.

I could have kept the helpers and only moved them to a neutral utility class. That would keep the indirection without removing any real logic, so it doesn't seem worth it. The risk is in the details. Before I trust each replacement, I have to compare it with the helper body: the constructor argument `0`, the no-arg `ChatMessageAdapter`, and the route string. In particular, the two `TextItemAdapter(0)` cases, 6 and 7, must really have been configured identically before.

Identity is the main edge case. Names like `getMainHandler` suggest a helper might have returned a cached instance rather than a new one. If any caller relied on getting the same Handler or scope twice, building a fresh one on every `invoke` changes that behaviour. I'll check each helper. I also need to check case 26: dropping the `DEFAULT_VALUE` read means `GiftViewModel2`'s static initialiser no longer runs at this point. Anything that depended on that side effect happening early needs a look. Case 13 moves to `PKBottomRankingView.buildAvatarFrames()`, which stays a call into that view. I need to confirm that its return type matches what the consumer of case 13 expects.

After this, the helpers on `AnchorRtcCallFragment`, `CommonNoticesBar`, `NewQuickGiftFloatView`, `LiveChatView` and the dialogs become unused and can be deleted, as long as nothing else calls them. The imports for those classes and `GiftViewModel2` go away. New imports come in for the adapter package, `TheRouter`, `Calendar` and the coroutine helpers.

A test should cover every touched index. It should check the runtime type, and that the Handlers use the main looper. It should check that the scope from case 12 carries the Main dispatcher and a supervisor job. Case 1 should trigger navigation to the IM route and return `Unit`. Case 26 should still return a `ValueTrackingLiveData`. Two calls on the same index should give distinct instances wherever the old helpers did.